The codebase is full of explicit `(String)` casts on values that are probably already typed as strings. Examples are the scores read from the teacher's student-info adapter before they go into request parameters, and string reads from the shared-preference helper. The casts add noise and draw "unnecessary cast" warnings. I want them gone across the project, with every screen and request behaving exactly as before.

When the teacher submits scores, each value comes from `adapterTeacherCourseStuinfo.getMap().get(iLoc)` or `getMSelList().get(i)`. It is cast to String before being passed to `params.addQueryStringParameter("score", ...)`. The other parameters follow it: stage "4" for the map branch and "3" for the selection-list branch, then eleId and stuId. If those adapter accessors return collections typed to String, as they probably do, the casts do nothing. The same pattern shows up elsewhere: `(String)` on `SharePreferenceUtil.get` results and on `keys.next()` in JSONUtils. I'm doing the cleanup in one sweep rather than piecemeal.

I'll drop only the score casts here. The `(CharSequence)` cast inside the `TextUtils.isEmpty` check stays as it is. Before that, I need to confirm the adapter's `getMap()` and `getMSelList()` declare String element types. If either returns a raw or Object-typed collection, removing the cast won't compile, and the cast would have to stay or the accessor would need typing. Nothing about the loops or their indexing changes. A check should confirm the build succeeds and that a submission sends the same score, stage, eleId and stuId values, in the same order, as before.